The view holders in the list adapter, and in the month and prayer adapters too, are full of redundant temporaries. A binding is created into a local and then copied to a field, and `bind` methods alias the field into a local called `self` before touching any view. This noise makes the code harder to read. It should read directly with no change in behaviour.

In `ListViewHolder`, the constructor stores `CenterLeftBinding.bind(view)` in a local `bind` and then assigns that to `this.binding`. `bindItem` copies `binding` into a local `self` and reaches `tvwLeft` and `tvwCenter` through it. Neither local adds anything, since `binding` is already a field the holder owns, so the aliases only add indirection. I'll assign the bind result straight to the field and use `binding` directly everywhere `self` appears.

This is purely mechanical. The holiday-mode check stays exactly as it is: null or any non-zero mode gives grey, and zero gives red. The day text and the name-plus-info concatenation stay as they are, including the existing "null" rendering, and the comments stay with them. The same cleanup applies in `MonthAdapter`'s `DayViewHolder` and `DateViewHolder` (plus the `res` temporary in its string builder) and in `PrayerAdapter` (plus the `color` temporary). A test only needs to confirm that bound views still get the same text and backgrounds for mode 0, other modes and null mode.